String lookups for content descriptions and text are done in different ways across the top and bottom app bar composables. This file calls `lookupString` from `localization`, and other files call `StringResourceLookup(...)` from `resources`. Everyone should use one shared lookup from the `resourcelookup` package, so that localized strings resolve the same way everywhere.

Today `ConversationTopAppBar` resolves the content descriptions of its navigation and action icon buttons through `lookupString(StringResources.moreOptions)` and `lookupString(AppStrings.navigateBack)`, imported from `localization`. Sibling files reach the same goal by calling `StringResourceLookup(...)` as a function from `resources`. The shared entry point is now `resourcelookup.StringResourceLookup`, exposed as an object with a `get` method. So I swap the import and route both icon descriptions through `StringResourceLookup.get`, passing the same resource keys as before. The buttons, icons, click handlers and colour types stay as they are.

I am not adding a local wrapper here. Doing the same migration in the other app bar and in the bottom bar preview singletons keeps a single path to look up strings. The call must still happen inside composable scope, so `get` probably reads the current locale or context. After this, I need to check whether any other callers still use `lookupString` or the old `resources` import. A UI test should confirm that both buttons expose the expected localized content descriptions.